When a web bomb hits a target in its reduced-damage branch, it overwrites the projectile's stored damage with 1. After that one hit, every later hit from the same bomb does 1 damage, and the saved data keeps the 1 as well. The far or reduced case should cost only that single hit its damage. Later hits, and the value the bomb stores, should keep the configured damage.

Right now, in both the player branch and the non-player else branch, the reduced-damage path assigns damage = 1.0F and then passes the field to DamageHelper.getProperDamage. Because damage is an instance field, that write lasts for the rest of the bomb's life. The existing comment even says the 1 stays for later hits and in saved data. So one reduced hit quietly lowers every hit after it, including ones that should get full damage. The other projectile classes in this batch, such as the stinger, lightning strike, lightning throw, flame web and bio-organic blast, have the same pattern and get the same treatment.

The fix is a local float holding 1.0F for that single call, with the field left alone. I could reset the field after the attack instead, but that is fragile. A local keeps the effect tied to one hit and matches the sibling classes. The true/false flags passed to getProperDamage stay as they are. Whatever getDamageAmount or NBT writing reads the field probably needs a quick check to confirm it now reports the configured value. A test should hit one reduced target and then one full-damage target with the same bomb. It should assert that the second hit uses the original damage and that the field is unchanged.